The SOAP service's XML parser currently accepts documents with DOCTYPE declarations, loads external DTDs and expands entity references in incoming messages. SOAP messages never need any of this. The service should reject DTDs and never resolve external entities or fetch external resources while parsing.

Today `newBuilder` creates a default `DocumentBuilderFactory` and only turns on namespace awareness. With the platform defaults, the builder processes a DOCTYPE, may load an external DTD, and expands general and parameter entities. Any document this builder parses can therefore pull in outside content. I want to refuse DOCTYPEs outright and, as a fallback, turn off external general entities, external parameter entities, external DTD loading and entity-reference expansion.

These feature URIs are parser-specific, and `setFeature` throws `ParserConfigurationException` for names a given implementation does not recognise. Setting them inline would break builder creation on some platform parsers, so I route each one through a small helper that swallows that failure. `setExpandEntityReferences` is standard API and can be called directly.

Once DOCTYPEs are refused, parsing a message that contains one throws instead of succeeding. How callers report that error still needs a look. A test should check two things: a SOAP envelope with a DOCTYPE is rejected, and a normal envelope still parses with its namespaces intact.